The loading-dialog helper in the util package has a name that doesn't say what it does. Many presenters and the map fragment call it whenever they show a "loading" spinner. The helper should have a clearer name, and every caller should still compile and show the same dialog with the same loading text.

Right now MapFragment's marker-tap handler calls ProgressUtil.showProgressDialog(mContext, R.string.loading) before it reads the station group off the marker. Many presenters make the same call before starting an API request, among them CustomerPresenter, AboutPresenter, the coupon presenters, HomeAPresenter, UserInfoPresenter, InvoiceDetailPresenter, PassWdPresenter, BaseScanPresenter and CardApplyPresenter. I'm renaming the helper class to LoadingDialogManager. I'm keeping the method name and signature, so each call site only needs its import and class qualifier updated. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same thing.

The rename has to cover every reference, including the dismiss calls in callbacks elsewhere, which probably also point at the old class and still need a look. A full build is the real check here, since a single leftover reference fails compilation. Beyond that, a quick manual check is enough: tapping a marker and running one presenter request should still show the loading dialog and then dismiss it.